The main-area tests only keep a screen offline through a per-screen workaround: every MainActivity is built through a special setup helper, because the screen's locale context carries its own network manager, which the shared offline() misses. Onboarding and input tests each carry their own version of the same trick. This is easy to forget on a new screen, and the offline state differs from one context to another. I want one offline setup at database reset that every screen sees as disconnected, so screens can be built normally. I also want tests to be able to check any stored column, not only the amount.

Right now setUp calls offline() and then AreaDb.reset(), and main() builds MainActivity through offlineSetup, which calls clearAllNetworks on the activity's own ConnectivityManager before setup(). The shared offline() evidently is not enough. The app's isNetworkConnected reads allNetworkInfo, and Robolectric serves per-type NetworkInfo entries there that offline() leaves in place with a null typeName. The other test files bear this out: ResultTest clears ShadowConnectivityManager's static networkTypeToNetworkInfo map, and InputTest installs named, disconnected infos. Because that map is static, fixing its entries once probably fixes what every context's manager returns. That would make the per-activity clearing unnecessary.

So I fold offline() into AreaDb.reset(). After it runs, I walk the app manager's allNetworkInfo and give each entry a type name through ReflectionHelpers on mTypeName: "WIFI" for TYPE_WIFI, "MOBILE" for anything else. I also mark each entry DISCONNECTED through its shadow. I could clear the map as ResultTest does, or build fresh infos as InputTest does. Patching the entries that already exist keeps whatever types Robolectric registers, and the app's loop still runs over named entries. That way the name matching inside isNetworkConnected is exercised instead of skipped. One edge case: any type other than wifi gets labelled MOBILE. If the app ever treats some third type on its own, that label needs a look. The field name mTypeName is a private framework detail, so this depends on the SDK level Robolectric runs.

With reset() owning the offline state, setUp only calls AreaDb.reset(). offlineSetup and its Activity and ActivityController imports go away, and main() becomes plain setup().get() followed by the same idle wait. The same clean-up happens across the project: OnboardingTest drops setupOffline, and InputTest drops its lifecycle callback. Any other test that still calls the removed helpers has to move to plain setup().

Separately, amounts() becomes a thin wrapper over a new column(name) that reads any column of the calculator table as text, in row order. Tests can then check names or types as well as amounts. getString on the amount column followed by toDouble should give the same values as getDouble did, but the existing amount assertions are where I would confirm that. Tests should pin down three things. The main screen, built without any per-activity trick, still behaves as offline. The amounts read back match what was inserted. Reading other columns returns values in insertion order.